The news list view state's commands (openLink, showNewsList, showLoadingError, showLoading) each pass an execution-strategy class under an unclear name, b.c.a.l.d.c. A reader can't tell how the dispatcher will handle these commands, for example whether they run once or are replayed when a view reattaches. The strategy should be named plainly so the behaviour is obvious and reviewable.

Each command class in NewsListViewDispatcher calls its super constructor with a command name and b.c.a.l.d.c.class. That class argument is what the dispatcher uses to decide how to handle the command, but nothing in the name says what it does. My reading is that the intended handling is to run each command once, probably without storing it for replay. So I will reference Moxy's OneExecutionStateStrategy by its real name and import it. The same opaque reference appears in the sibling view states (market, rates, exchange details), and I will change those the same way. FeeViewState is the exception: its loading commands pass b.c.a.l.d.b_2, which should become AddToEndStrategy, while ShowFeeInfoCommand takes the one-execution strategy. I will keep that split rather than forcing a single strategy everywhere.

I am only renaming the strategy reference. The base classes b.c.a.l.a and b.c.a.l.b_2 also have unclear names, but I will leave them alone to keep the scope small. Before relying on the new reference, I still need to confirm that b.c.a.l.d.c really matches OneExecutionStateStrategy in this build, so behaviour is unchanged. This matters most for showNewsList, where replaying a PagingData instance to a new view would behave differently. A test should check that every NewsListView command is constructed with OneExecutionStateStrategy. It should also check that a view attached after showNewsList or showLoadingError is dispatched does not receive those commands again.